Each TypedConnection subclass keeps its row layout in a static field with an arbitrary numeric suffix. Examples are rowType18 in ArticleStockUpdate and rowType21, rowType20 and rowType43 in other classes. The numbers carry no meaning, so the code is harder to read, copy and review. Each class's row layout should use the same plain, consistent name, and behaviour should stay exactly the same.

In ArticleStockUpdate, the static SQLRowType named rowType18 is built in a static initializer. It gets nine columns, from STOCKUNI through UVFECHA, with their SQL types. The instance buffer row is made from it with newRowOf. The suffix 18 is unclear and means nothing in the class, and sibling classes use their own unrelated suffixes for the same role. I am renaming the field to rowType everywhere it appears in the declaration, the initializer and the newRowOf call. I am not changing the column names, their order or their types.

The field is private, so the rename stays inside the class. I still need to check the rest of ArticleStockUpdate for any further uses of rowType18. I also need to make sure no local variable or inherited member called rowType would shadow or clash with it. I am applying the same rename to the other subclasses so the convention is uniform across them. A test should confirm that the buffer row still exposes the same nine columns, in the same order and with the same types, as before.